The shop screen (ShopMenu) still builds against the old engine.ui package and its member names. The shared UI classes (ActionEvent, Animation, DisplayController, ChoiceMenu) now live in app.game, and their fields and methods have new names. The shop is the next screen to move over, following the skill list and character screens. Until it does, the project does not compile. The shop must look and behave exactly as before:

- same header, item list and description panels
- same coin icon animation
- same buy and sell quantity menus, with options greyed out when the player cannot afford them or does not own enough

ShopMenu pulls ActionEvent, Animation, DisplayController and ChoiceMenu from engine.ui and engine.ui.menu. It lays itself out with the inherited margin and padding fields and DisplayController.lineHeight. It draws its three panels with fillPanel and the money text with DisplayController.drawText. It loads "allgui" with the three-argument Animation.load and takes the coin sprite with the two-argument form, then calls draw and update on it each frame. None of those names exist in app.game. The other screens being ported show the new vocabulary: borderWidth() and borderHeight() as static methods on ActionEvent, fontHeight, loadSprite and getSprite, and setButtons on the screen.

One option is a thin forwarding layer left in engine.ui, so ShopMenu could stay as it is. I'd rather not. It keeps two names alive for every UI call, and SkillListScreen, CharacterScreen and GameCanvas are all being moved straight onto app.game. So ShopMenu should be ported directly and read like its siblings.

Most of the port is a one-for-one rename:
- margin becomes borderWidth() and padding becomes borderHeight(), including inside the wrapText width and the highlight bar width.
- lineHeight becomes fontHeight everywhere the row step of fontHeight + 1 is used.
- fillPanel becomes drawFrame.
- drawText becomes drawOutlinedString.
- stringWidth becomes getStringWidth.
- On the coin icon, draw becomes paint and update becomes nextFrame.
- The menu's setLayout((byte) 0, (byte) 1) becomes setButtons with the same arguments, matching what CharacterScreen now does in place of setPosition.

The loads for "r-2_3" and "r-2_2" still discard their results. I keep them as they are, because they are probably only there to warm the sprite set.

The one rename that is more than cosmetic is setEnabled to setDisabled. The buy flags are true when attributes[0] is below price, price*5 and so on. The sell flags are true when the player holds fewer than the needed count. Both arrays describe options that must not be chosen, so the flag meaning already matches the new name, and the array contents stay untouched. I'll still check ChoiceMenu.setDisabled to confirm that true greys an option out. If it doesn't, the flags would have to flip. I'll also fix the comment above the buy flags so it names the new method.

The layout depends on borderWidth(), borderHeight() and fontHeight giving the same values margin, padding and lineHeight gave. Those values set headerHeight, bagHeight, and the remaining height of the description panel. They also set where the coin icon sits beside the 买 and 卖 labels. borderWidth() is now a method call inside the row loop, which is harmless. I should still confirm it is a plain accessor with no side effects. The trade logic and the handling of ChoiceMenu.show's return index stay the same, as does the price >> 1 display on the sell tab.

To verify, the first check is that the project compiles with no engine.ui imports left in this file. Then on a device or emulator:
- The three panels sit at the same pixel positions as before on a small and a large screen.
- The highlight bar spans the inner width, and the description wraps at the same width.
- The coin icon animates beside whichever tab is active.
- On the buy menu, options become unavailable exactly when money is below one, five or ten times the price.
- On the sell menu, options become unavailable when the owned count is too low.
- Picking an enabled option changes money and counts as before, and dismissing the menu changes nothing.